After opening a screen from the dashboard that hides the action bar and then pressing back, the dashboard returns without its action bar. The action bar should always be visible whenever the dashboard is shown, including on return through the back stack.

Right now DashboardFragment shows the support action bar in onCreate, relying on onAttach having already set mContext. When another fragment replaces the dashboard and the user presses back, the dashboard's instance is probably kept and only its view is rebuilt. That means onCreateView runs again but onCreate does not. If the other screen hid the action bar, nothing shows it again. onCreateView already calls showHamburgerIcon for the same reason, so that is the natural place for the action bar call. mContext is still set by then, and the null check on getSupportActionBar stays.

I could instead make each fragment that hides the bar restore it on exit. That spreads the fix around and is easy to forget. Keeping the call with the dashboard's own view setup is simpler.

The test in MainMenuTest should open each menu destination and press back. It should then check that the dashboard is shown and that getSupportActionBar().isShowing() is true.